Shapes built from paths with curves come out wrong. After a quadratic or cubic curve, the next straight edge starts from the curve's control point instead of where the curve ends. That corrupts the edge list, point-in-shape tests and the flattened outlines that depend on them. The shape class also no longer builds against the current geometry helpers: segment points, line-segment endpoints, vector arithmetic, bounds and pole finding. It should compile again, and every curve segment should be treated as ending at its destination point, so that edges and hit testing follow the real outline.

In calculateEdges the shape walks its commands and tracks segmentStart. A MoveTo or LineTo uses the segment's point. A QuadTo sets segmentStart to it.fromPoint, which is the control point, not the end. A CubicTo sets it to it.endPoint, and it is unclear that this property exists on the segment. The flattener builds a cubic from fromPoint, throughPoint and toPoint, so toPoint is the destination. The effect is that any LineTo after a curve yields an edge that starts at the wrong point. Containment then counts crossings against a distorted polygon.

The same mistake sits in the segment class's endPoint(), which returns fromPoint for both CubicTo and QuadTo. The flattener reads converted.lastOrNull()?.endPoint() as the start of the next curve, so I fix it there too and make both curve kinds return toPoint. Then calculateEdges and endPoint() agree that a segment's destination is toPoint. I prefer this to a separate end-point helper local to this file, because one definition in the sealed class keeps the two from drifting apart. I also use toPoint for MoveTo and LineTo, so every segment type names its destination the same way.

The rest of this file has to track the current helper APIs. Bounds come from the pathBounds() extension. A command's points come from points(). The centroid uses plus, times and div instead of add, scale and divide. The winding test reads the edge endpoints as p1 and p2 instead of start and end. Pole finding goes through findPole. The math should not change: the cross term, the division by 6 * area and the half-open y test in the winding loop keep their form. In the SVG converter, moveTo and lineTo queue MoveTo and LineTo for pending commands instead of the swapped pair.

Edge cases. A LineTo before any MoveTo still adds no edge, because segmentStart is null. A curve does set segmentStart, though, even with no MoveTo before it. A LineTo after a leading curve would then produce an edge from the curve's end, and that case is worth checking. Curves do not touch previousVertex, so Close still joins back to the last MoveTo. The edges property is lazy, so commands added after the first access are not reflected. I leave that alone.

Tests should pin down that for MoveTo, QuadTo, LineTo the edge list holds one edge starting at the quad's toPoint, and the same for a cubic. A point inside a closed shape with a curved side should have a nonzero winding number, and a point outside should have zero. The centroid of a simple square should land at its center. Flattening a path with two curves in a row should start the second curve at the first one's toPoint. The SVG converter should turn a move then a line into MoveTo followed by LineTo.